Tests that drive the running game through this harness have no shared way to get from launch into actual play. Each test has to answer the sound prompt, reach a chosen stage and wait past the stage title and the "Ready" intro by itself. I want the harness to do these steps, so tests can begin directly at any stage phase and reach the player.

The harness currently loads the midlet, keeps the game canvas from the midlet's "gm" field, and offers reflective helpers such as type, get, set, num, call, until and press. It has nothing that moves the game into a known playable state. I'll add a few steps built on those helpers. The first waits until Display2's scene exists and its state is 2 (the sound prompt), presses '5' to answer yes, and waits until the canvas state is 4096. The second reads the canvas state array through readState, puts the phase in slot 11, pauses the loop by clearing running, builds a fresh NinjaStage from its first constructor the way a new game does, installs it and turns running back on. The third waits on the stage title, presses '5', and waits for stage.state 2 with intro false.

Swapping the stage races with the game thread, and the 300 ms sleep only probably lets a running tick finish, so that needs watching. Using getConstructors()[0] assumes NinjaStage has a single public constructor taking the canvas and the state array, which I should confirm. Tests should check that each phase reaches play and that the player object it returns is not null.